When a notice is published with attachments and one attachment fails to upload, the notice is still published and the failed file is silently dropped. Instead, any upload failure should stop publishing and report the upload's error message, so users don't end up with notices missing files.

Today the upload loop in PublishNoticeModel sends each file in turn and adds the result to fileurls only when baseResponse.isSuccess(). A failed response is ignored, so the loop carries on, and the notice is published with whatever URLs succeeded. The comment even documents this: three files with the second failing give two URLs. That is the behaviour I need to reverse, because a partial attachment list is worse than an explicit failure.

Inside this chain the natural exit is to return an Observable emitting a BaseResponse<Notice> whose msg is copied from the failed upload. That ends the chain before the publish step without throwing, so subscribers that already read BaseResponse get the message. Only the msg is set, so I still need to confirm how downstream code decides success on a bare BaseResponse. The comment needs rewriting too. A test should check that a failing middle file prevents publishing and surfaces its message, and that all-successful uploads keep input order.